The post detail screen builds its item callbacks from `ItemInvoker(3)`, an opaque class picked by an integer tag. Reading the activity gives no hint of what these callbacks do or whether they are meant to do anything. The wanted outcome is that both places plainly read as do-nothing callbacks, with unchanged runtime behavior.

Right now `itemInvoker` is a field initialized with `ItemInvoker(3)`, and the setup block hands another `ItemInvoker(3)` to `getPostAdapter().itemProvider.itemCallback`. The numeric argument looks like a selector for one of several behaviors, and it is unclear what case 3 does. My working assumption is that it ignores its arguments and returns nothing, so I still need to read `ItemInvoker` to confirm case 3 really has no side effects before I drop it. I want the intent visible where the callback is created.

I plan to replace both uses with a Kotlin lambda that takes a Boolean and two Ints and returns Unit. That lambda type has to match whatever `itemCallback` expects. The field gets explicit parameter types because nothing else infers them. The assignment can probably leave them out, since the property type should supply them. I'll check other references to `itemInvoker` and other uses of `ItemInvoker` to decide whether the class can go later. A test should confirm that tapping items in the post detail list still produces no extra actions and doesn't crash.